The folder-create and state coroutine class in app.files does not line up with the types the rest of the project uses. It imports Continuation and Unit from app-local packages, reads a DavClient constant named CONTENT_TYPE through an app.http ContentType type, and stores COROUTINE_SUSPENDED in a CoroutineState-typed local. It should build against the same Continuation, Unit and DavClient XML media type that the sibling coroutines and DavClient use.

Today invokeSuspend has two branches. Kind 0 casts viewModel to FilesViewModel, gets its DavClient through FilesViewModel.clientOf, reads DavClient.CONTENT_TYPE into a ContentType local, and calls createDirectory on the current path joined with the value. The default branch works on a StateHolder. Both branches first assign CoroutineState.COROUTINE_SUSPENDED to a local typed as CoroutineState. The XML media type on DavClient is exposed as XML_MEDIA_TYPE, and ActionTask reads it into an e8.p_2 local, so the CONTENT_TYPE/ContentType pair probably does not resolve. The suspended marker should be held as a plain Object. Continuation and Unit come from app.continuation and app.lang, while the other coroutine classes are moving to kotlin.coroutines.Continuation and kotlin.Unit.

I only retarget the references and keep the behaviour as it is. I import kotlin.coroutines.Continuation and kotlin.Unit, type the contentType local as e8.p_2 and read it from XML_MEDIA_TYPE as ActionTask does, and widen both suspended locals to Object. I leave the createDirectory call and its timing alone: the current path is still read when the body runs. DavClient itself is changing the declared type of XML_MEDIA_TYPE, so I still need to check that the e8.p_2 local stays assignable from it. A useful test creates a folder through kind 0 after changing the open folder and checks that the new directory lands under the folder open at run time. It should also check that the default branch still returns normally.